The observer wiring in WebViewFragment.observeViewModel uses numbered locals such as appLinkEvent1, appLinkEvent5, loginEvent1, permissionEvent1, billingEvent1 and resultEvent1. These names don't say which value is the LiveData source and which is the observer. resultEvent1 even holds tabIndex. That makes it hard to check the registrations against onBeforeDestroyView, which the code comments ask us to keep in step. TutorialFragment has the same pattern. I want these locals renamed so each one plainly says what it holds, and the behaviour must stay exactly the same.

In observeViewModel each ViewModel field gets read into a local and the matching fragment observer into another. The observer is then registered, with observeForever for appLinkResult, loginResult, permissionGranted and billingResult, and with observe(activity, …) for tabIndex. Each one is followed by OnceObserver.markDelivered. The locals are named inconsistently. Some are numbered (appLinkEvent1/appLinkEvent5, loginEvent1/loginEvent5), some are descriptive (permissionObserver, billingObserver, stateObserver), and resultEvent1 is misleading because it holds tabIndex. Someone matching these against the teardown code has to work out which name is the data and which is the observer.

I'll use one convention. The source gets the field name plus "Data": appLinkResultData, loginResultData, permissionGrantedData, billingResultData, tabIndexData. The observer gets a "…Observer" name: appLinkObserver, loginObserver. The existing permissionObserver, billingObserver and stateObserver already fit, so they stay. I'm keeping the locals rather than inlining resolveViewModel() calls into the registrations. The locals keep each registration readable and mirror how teardown probably references the same pairs. TutorialFragment gets the same names for its loginResult and appLinkResult pair, and its observe(activity, …) calls and the order of its markDelivered calls stay as they are.

This is purely a rename. Registration order, which observe variant is used, the activity lifecycle owner for tabIndex and the markDelivered calls all stay the same. I still need to look at onBeforeDestroyView to see whether it uses its own locals with the old style. If it does, those should be renamed too, so the two lists can be read side by side. No new test is needed. Existing tests of observer delivery and teardown should pass unchanged.